In SmartArticlesFragment, the field named successDialog holds a dialog that is built from the loading layout and shown while an article is being worked on. Nothing about it signals success, so the name misleads anyone reading or changing the fragment and invites mistakes when other code refers to it. Please give it a name that matches what it shows. Behaviour stays exactly as it is now; only clarity improves.

Right now the fragment creates successDialog in its setup code. It sets the content view to R.layout.loading_layout and the loading_dialog_background drawable, and turns off cancel-on-touch-outside. Three places dismiss it together with closeDialog and clear article: the RESULT_OK branch for request code 333, the cancel button's click listener, and the public dismissDialogs method. The dialog is a loading indicator, so "success" describes something it never shows. That mismatch is the whole problem.

The fix is a rename to loadingDialog, applied at the declaration, the setup block and the three dismiss sites. I'm keeping the field and its public visibility and not pulling the dialog into a helper or changing how it is built. The aim is a pure naming fix with no change in behaviour, and both fields are public, so callers elsewhere may depend on them. That matters for the rest of the project. Since successDialog is public, other classes, probably whatever shows the dialog during a load, may reach it directly. Those references need a look and must be renamed in the same change or the build breaks. Layout files, resource names and closeDialog stay as they are.

No new logic comes in, so the compiler does most of the checking. If there are tests for the fragment, one should confirm that dismissDialogs and the cancel button still close both dialogs and clear article, and that the loading dialog is still not cancelled by a touch outside.